The wizard tests repeat the same three steps in several places whenever they need a craft chosen: open the crafts screen, tap an entry in its list, and go back. The copies have to stay in step with each other, and it is easy to get one slightly wrong. The tests also declare the shared wizard field far down the class, away from the other fields. I want choosing a craft to read as one clear step in the tests, the way choosing a diary already does. The field should sit with the other fields so the test class is easier to read and maintain.

Right now the addWorkers helper in WizardTest and two of the test methods each open CraftsActivity through the wizard. Each one casts R.id.listViewCrafts to a ListView, calls performItemClick with the same index passed as both position and id, and then calls wizard.back on the activity. The only thing that differs between the copies is the index: a parameter in addWorkers, and the literals 2 and 0 in the tests. Because of this the test file also imports ListView, and it uses ListView only for these calls.

The Wizard class already has a picker method for diaries. It takes the picker the caller opened, clicks the item at a position and goes back. The craft selection belongs next to it, so I'm adding a pickCraft(int position) method to Wizard that does exactly these three steps. I'm not making it a private static helper in the test class. Other tests that drive the wizard probably need the same step too, and Wizard is where the ListView import and the navigation details belong. Once it lives there, WizardTest no longer needs the ListView import.

The behaviour must stay exactly the same. The new method still passes a null view and uses the position as the id, and it still calls back on the crafts activity, so any later open of WorkerActivity in the tests sees the same state. In the test that checks the Dachdecker label, the craft at position 2 must still be the one that gets selected. I'm also moving the myWizard field up beside server and the time zone field. It is declared lower down next to finishScreen, and instance fields are easier to find when they are grouped together. Moving it changes nothing, because Java field order does not affect how these methods use it.

No new test is needed, because this is a refactor of test code. The existing tests should still pass unchanged. The Dachdecker assertion and the navigation sequence after choosing craft 0 already pin down that the helper selects the right row and leaves the wizard where the next open expects it.